A naming cleanup with no change in behaviour. Several names in the keyboard UI and its helpers say the wrong thing. The clipboard paste handlers are called `pauseText`. The tab indicator's click callback is called `onTableClick`. The paste click counter is `pauseCount`. The touch helper has `initBoarderValue`. A single tapped style is held in a variable called `list`. A Boolean parameter is named `it`. An input-method subtype is called a token. These names mislead anyone reading or calling the code. I want them to describe what they actually hold or do, and behaviour, analytics and UI must stay exactly as they are.

Today the two item-click listeners in NormalUseUI, for the style grid and the "like use" adapter, fetch one item with `getItemOrNull(position)` and bind it to `list`. That value is a single style. The code reads its `newFlag`, `id`, `styleType` and `styleIdPoint()`, assigns it to `selectStyle` and passes it to `getAnswer`. Calling it `list` suggests a collection, so I'll call it `style` in both listeners. I'll touch nothing else there: the early `nextStep()` on an empty position, the popup check and the order of `selectStyle`, `currentCallIsSayHi` and `popupAnchorView` before `getAnswer` all stay as they are.

`setVoiceTabParam` takes a Boolean named `it`, and its KDoc opens with "it is true when…". In Kotlin, `it` reads as an implicit lambda parameter, so this is confusing. I'll rename the parameter to `voiceCenter` and update the KDoc. The one edge case is the part of the function body between the icon swap and the `checkIndex == -1` branch, which still needs a look. Any lambda in there that uses its own implicit `it` must keep meaning the lambda argument. Any bare reference to the old parameter must become `voiceCenter`, or it won't compile. The `BuryHelper.show2` value of 3 or 0 must still follow the same Boolean.

The paste functions are the clearest misnomer. `pauseText` in NormalUseUI reads the clipboard after a 200 ms delay. `pauseText` in VoiceUI shows the paste popup, or the "您还未复制要说的话" toast when the clipboard is empty. Neither pauses anything. I'll rename both to `pasteText`. VoiceUI's version is `internal` and is also called from the `contentClickHandler` extension on `ImeVoiceLayoutBinding`, so that call site moves with it. In ViewHelper, `pauseCount` becomes `pasteCount`. The analytics key `extendParam2` and the value it sends do not change, so reported data stays the same.

`TabIndicator.onTableClick` is a public `var`. NormalUseUI assigns it to drive the looping banner, where tab i maps to page i + 1. I'll rename it to `onTabClick` in TabIndicator and at that assignment. I'll also update the KDoc that notes the callback runs before `select`. I could keep a deprecated alias, but I'd rather not. This is app code, not a published library, so a clean rename lets the compiler list every caller. I'll still search the project for other `onTableClick` assignments.

While I'm at it, I'll fix the other misleading names in related helpers. TouchUtils' private `initBoarderValue` becomes `initBorderValue`. In FastIMEUtil, `currentImeToken` holds `imm.currentInputMethodSubtype`, not a token, so it becomes `currentSubtype`. Both are local or private, so only their own files change.

No logic moves, so a successful build is the main check that every reference was caught. If tests exist or get added, they should pin down three things. First, the TabIndicator click callback still fires before `select`, so the listener sees the previous tab highlighted. Second, `pasteText` in VoiceUI still shows the toast on an empty clipboard. Third, the paste counter still increments once per tap and reaches the `floatingWindow` click event unchanged.